The reply fragment for activity comments still casts every item it pulls out of the comment response: top-level comments to CommentModeReponse and child replies to CommentChildModelResponse. These casts are noise and hide the real element types. Other parts of the project probably are also changing to carry typed comment lists. The wanted outcome is that this fragment reads comments and child replies without casts, with no change in what is shown, which entries are skipped, or which reply target and hint text are chosen.

Right now the fragment walks model.getList() and casts each element to CommentModeReponse. It skips any entry that is null or has an empty username. When it builds child reply rows it tags each row with a child cast to CommentChildModelResponse. In the reply dialog path it casts model.getChildrens().get(position) to CommentChildModelResponse twice: once for the type-3 hint text and once to fill mReplyName and reply_id. The casts are only needed while the list getters return untyped or loosely typed collections. If getList() and getChildrens() now return lists typed with these element classes, every cast here is redundant, and I can read the elements directly.

I drop the casts and do not add local helper wrappers or keep the casts as safety. A cast of an element that is already typed checks nothing, and keeping it would hide where the typing really lives. I still need to confirm that the getters on the response models really declare these generic types. If they do not, dropping the casts will not compile, so the typed models have to come first.

Behavior has to stay the same. The null and empty-username check still runs before any view is inflated. The tag on reply_child_layout is still the child object, so the click handler that reads the tag and casts it back keeps working. position still indexes the children list for type 3 only, as the existing comment says. A test should check that the comment list renders the same entries, that a tapped child row gets the right hint text, and that tapping sets the right reply_id.